The server-backed UI tests each carry their own small helpers for reading a TextView's text, clicking a view and letting the main looper run, confirming the common tip dialog, and opening the screen an activity just started. The copies differ slightly in name (click versus tap, confirm versus confirmDialog) and in detail, so test code is noisy and a fix to one copy does not reach the others. I want one shared set of these helpers that every test extending the common server test base uses, with the private duplicates gone and the tests' behaviour unchanged.

In the warranty test, `click` calls `performClick` and then idles the main looper. Its comment says this is because ButterKnife re-enables clicks on a posted runnable. The test also has two private `text` overloads, one taking a parent View and one taking an Activity, where the Activity version goes through the window's decor view. The order test already uses a `tap` helper and a private `confirm` that taps the dialog's `btn_ok`. The points test and the `Screens` helper class each keep their own `text`, `confirmDialog` and `next`. They are the same idea written four ways.

The cause is just growth: each test file picked up helpers as it needed them, and nothing common held them. `ServerTestBase` already owns `launch` and `lastToast`, and, judging by how the order test calls it, probably `tap` too. So that is where `text`, `confirmDialog` and `next` belong. Pulling them up lets the warranty, order and points tests drop their private copies and call the inherited ones directly. I settle on `confirmDialog` rather than `confirm`, because that name already exists in two places, and on `tap` rather than `click`.

I could instead grow the package-private `Screens` class into the shared home. But it is a static utility used from one package, and `next` needs `launch`, which is probably an instance method on the base. Putting `next` on the base as a protected instance method lets it reuse `launch` instead of calling `Robolectric.buildActivity(...).setup()` and idling by hand, as the points and `Screens` copies do. `Screens` keeps only what is really screen-specific, such as `title`, `rows` and its row-clicking helper. Its callers then have to pick up `text`, `confirmDialog` and `next` from the base, so the test classes that call `Screens` will need touching too.

There are some behavioural details to check. Replacing `click` with `tap` is only safe if `tap` also idles the main looper after the click. I still need to look at its body to confirm that. The scan test taps `ll_scan_warranty` three times in a row, and without idling, ButterKnife's debouncing would drop the second and third taps. The Activity overload of `text` now reads from the decor view, whereas `Screens` and the points test used `activity.findViewById`. For ids in the content view the result is the same. The `Screens.next` variant threw a descriptive AssertionError when no intent was started. The shared version asserts on `intent.getComponent()`, so a missing intent would show up as a NullPointerException instead. I'll note that rather than ignore it.

Cleanup follows from the move. The warranty test no longer needs the `TextView` import. The points test loses `TextView`, `JSONObject`, `Robolectric` and `ShadowDialog` imports. `Screens` loses its `Robolectric` import. The order test's five `confirm()` calls become `confirmDialog()`, and every `click(...)` in the warranty test becomes `tap(...)`, covering the photo picker, car model, brand and model pickers, commit, scan and detail buttons. In the base class I'll write `text` with fully qualified `android.view.View` and `android.widget.TextView`, and the dialog and assertion calls likewise, so I don't have to rework its import block.

No new test is needed. The existing suites are the check, and they should pass with the same assertions: toasts like "上传成功", "质保码无效" and "收货成功！", the intent extras, and the text read back from screens. If any repeated tap stops registering, or any `text` read returns something different, that points to a gap between the old helpers and the shared ones.